Several local variables in the home screen's daily-reset and alarm scheduling code have names that mislead. The two parsed dates are called `date1` and `date2`. The next-midnight timestamp is called `future`. The parsed limit and today's earnings carry a "Year" suffix although they are daily figures. The periodic runnable is named `Update` with a capital letter, like a class. Rename these so the code says what each value represents. Behaviour must not change: the daily reset, the midnight alarm and the two-second refresh all keep working exactly as they do now.

The code in `HomeFragment` parses `lastDate` and `today` with a yyyy-MM-dd format. If the stored date is earlier than today, it resets "fdate" and "todayEarn". It also builds a timestamp from `date.getTime()` and later subtracts `current` from it to get the delay for the `AlarmReceiver` broadcast. Separately, it parses the "elimit" and "todayEarn" preferences as doubles, and it posts a runnable every 2000 ms through a `Handler` from a `TimerTask`. The logic is fine, but the names hide the intent. `date1`/`date2` don't say which is the stored day. `future` doesn't say that it is the next midnight the alarm aims at. `eLimitYear`/`todayEarnYear` wrongly suggest a yearly figure. `Update` reads like a type.

I'm doing a pure rename and leaving the structure alone, so the change stays easy to review and carries no behavioural risk. The new names are `lastDay`, `currentDay`, `midnight`, `eLimitValue`, `todayEarnValue` and `lightsUpdate`. The last one fits because the runnable probably refreshes the status lights; I should confirm that against its body before settling on it. The parsed doubles are never used after parsing. They only cause a NumberFormatException that falls back to "10.0". I keep them as they are, because removing them would drop that fallback and widen the scope.

Every use has to follow its rename. `midnight` also appears in `differenceInMilliSeconds`, and `lightsUpdate` is the argument to `handler.post`. All of these are locals, so nothing outside the method is affected. A test doesn't need new assertions. The existing behaviour should hold: the reset happens when the stored date is before today, the alarm delay equals midnight minus now, and the refresh still runs every 2000 ms.